Visibility calls in this class pass bare integers, as in `setVisibility(8)` on the post button and progress bar. A reader has to know that 8 means "gone" to follow the flow. The same pattern appears across the video and booking code. The calls should read as the named Android visibility states so the intent is clear at a glance, with behavior exactly unchanged.

In NoteContentCallback the success path hides `postButton` when the status node carries a string value. It then hides `progressBar`, restores `dimmedView` alpha to 1.0 and clears window flag 16. The failure path soft-reports through `errorReporter` and hides `progressBar` the same way. Every hide currently passes the literal 8, which is the value of `View.GONE`. Replacing it with the constant is a pure readability change and compiles to the same value. The file does not yet import `android.view.View`, so that import is needed.

I am not introducing a helper such as a hideProgress method. The surrounding code, the other callbacks, and the listeners all call `setVisibility` directly. Keeping that shape means this file reads the same as its siblings, which get the same substitution of `View.GONE` and `View.VISIBLE` for 8 and 0. I am leaving `clearFlags(16)` alone for now. That is a different constant family, and the existing comment already explains it. There are no edge cases because the integer values are identical. A test, if any, only needs to confirm that after success or failure the progress bar, and the post button when status is set, report `View.GONE`.